AndroidClientInfo.toString builds its text through the project's own string helpers, StringDecoder.decode and Strings.concat, instead of plain JDK StringBuilder calls. The output should stay exactly as it is, with the helpers gone, so the method reads plainly and no longer depends on those wrappers.

Right now toString gets its starting StringBuilder from StringDecoder.decode("AndroidClientInfo{sdkVersion="). It then appends sdkVersion, and each later field with a ", name=" label before it, following constructor order. It finishes with Strings.concat(sb, this.applicationBuild, "}"). The helper names are unclear, and a reader has to go find them to confirm they only build a builder and append two values. Other classes in this effort are dropping similar wrappers in favour of direct calls, such as new StringBuilder(...) and Intrinsics.areEqual, so I'll do the same here.

I'll construct the builder with new StringBuilder using the same literal. I'll end with sb.append(this.applicationBuild).append("}").toString(). The appends in between stay as they are. A null applicationBuild should still print "null", since StringBuilder.append handles that. That is probably what concat did too, but it still needs a check. A test should pin the exact toString output for a populated instance and for one with a null applicationBuild. Once no other callers remain, StringDecoder and Strings may be removable, which still needs a look.